The static field that tracks the currently highlighted card in the live TV favorite label fragment is named `selectedPresenter`, yet it holds a `CardViewHolder`, which is a view holder, not a presenter. The name misleads anyone reading the selection listener or `clearSelection()`. Rename it so it says what it stores, and make the doc comment on `clearSelection()` match. Behaviour must stay exactly the same. The matching fields in the other fragments should get the same treatment, so the naming is consistent across the project.

Today `LiveTvFavoriteFragmentLabel` keeps `selectedCard` and a static `CardViewHolder selectedPresenter`. On each selection of a `CardModel`, the listener calls `updateFavoriteIcon(false, …)` on the previous holder, stores the new card and holder, and then calls `updateFavoriteIcon(true, …)` on the new one. `clearSelection()` nulls all three statics, so the next selection skips deselecting a holder left over from an earlier view. The logic is sound. The only problem is that the field is named after a presenter when it holds an item view holder cast from `Presenter.ViewHolder`. I rename it to `selectedHolder` and change the Javadoc wording from "presenter" to "holder". The null check and the order of the calls stay exactly as they are.

The field is public static, so code outside this class may still refer to it, for example when clearing or refocusing. I need to search the project for every reference and update it, or the build breaks. The same misnaming appears in `MutableFragment`, `LiveFragmentLabelEpg`, `OptionsSubtitleFragment` and `OptionsErrorFragment`, so I rename those fields too. I also rename `focusedPresenter` to `focusedHolder` in `MoviesContentFragment`, along with a few other names there. This is a pure rename, so no new test is needed. A clean compile is the check, plus the existing selection behaviour: the highlight moves from the old card to the new one, and after `clearSelection()` nothing is deselected.